The app never asks users for ad consent, and the ads SDK is never started when the app opens, so banners can't load in a compliant way. The app should ask for consent once, on the first launch that gets an answer, and start ads after that, on every launch.

Right now MainActivity.onCreate only bumps the app-open count for review prompts and then sets the Compose content. Nothing asks for consent and nothing initializes MobileAds. The banner component's load path goes through ConsentManager, so the SDK has to be started and consent has to have been asked before those loads make sense. I'll launch a coroutine in lifecycleScope. It reads settingsDataStore.consentRequestedFlow.first(), and if consent hasn't been asked yet, it calls ConsentManager(this).requestConsent(this). The flag is set through setConsentRequested(true) only when the result is a success, so a failed request is tried again on the next start rather than being dropped for good. MobileAds.initialize runs afterwards either way, which means ads still start when the request fails or was already answered.

I'm not guarding this with savedInstanceState. Rotating or recreating the activity goes through the stored flag instead, so consent isn't asked twice. I should check that ConsentManager's requestConsent returns a Result and that the data store already has the flag and its setter. A test should reset the flag, recreate the activity twice, and assert that "Requesting consent info update..." is logged exactly once. It should also check the UMP consent status, and then that banners load and retry.